Parts of the UI that show Android string resources, such as the app name, have no Context to hand. Yet they need the text in the language the app currently uses, the same one that decides Polish versus English elsewhere. Otherwise labels may appear in a different language from the rest of the screen.

Today LocalizedStrings picks between two literal texts through localized(pl, en), based on polish(). Nothing in it can fetch a resource string, and UI code that holds only a resource id has no Context to call getString on. Even with the application's own resources, their configuration may not match Locale.getDefault(). That mismatch is probably what happens when the app switches language itself. So reading the resource directly could give a language different from what localized() chooses.

I'll reach the application through ActivityThread.currentApplication() rather than thread a Context through every composable. I'll copy its Configuration, set the locale to Locale.getDefault(), and resolve the id through createConfigurationContext. Copying leaves the application's own configuration untouched. One edge case: currentApplication() can be null before the app starts. Under Robolectric it should be set, but this still needs a look. The java.time imports look unused now, so I'll drop them. A test should render a resource such as app_name and check the right text appears for the default locale.